The invoice view model no longer fits the shared code around it. The result type, the feature flag enum and lookup, and the invoice, discount, tax rate, settings and merchant account services have all moved or been renamed, so this class still uses the old calls and field names. Java screens also need plain field access to several states that are private or only reachable through getters. Please bring the view model in line with the current APIs without changing what the invoice screen does: loading, seeding the invoice number, discounts, tax rates, adjustments and sending.

Right now the view model is written against the older shared types. It keeps results in ApiResult.Loading(0) and reads success payloads through result.value. It checks the EMV flag with featureFlagService[FeatureFlag.EMV]. It calls invoiceService.api.getNewInvoiceReferenceNumber(), invoiceService.createInvoice(params), discountService.getDiscounts(), taxRateService.getTaxRates() and settingsService.getSettings(), reads merchantAccountService.preferences, and formats the due date with toDueDate(). The neighbouring view models now use FeatureFlag2, loadSettings() and renamed service members, so this class is out of step with the code it depends on.

I will move it to app.result.ApiResult. In that type Loading is a single object with no argument and Success carries data. The initial newInvoiceResult and the loading state set at the start of sendInvoice both become ApiResult.Loading. Every success branch reads result.data. The flag check becomes featureFlagService.isFeatureEnabled(FeatureFlag2.EMV). The settings call becomes loadSettings(). The CARD/BOTH gate on automaticAdjustment stays the same, so any other mode still leaves automaticAdjustmentSettings null. The merchant id now comes from sharedPreferences, with the same key and the same throw when it is missing.

The invoice service no longer wraps its own threading. It exposes invoiceApi and ioDispatcher. I could add thin wrapper methods on the service, but the callers clearly expect to pick the dispatcher themselves. So I wrap both the reference-number fetch and the create call in withContext(invoiceService.ioDispatcher). The create endpoint takes an InvoiceWrapper, so the InvoiceCreate params go inside one. The order in loadNewInvoice matters and must not change. On success, referenceId is set first and the invoice number field is seeded from it, so an untouched field is not an unsaved change. newInvoiceResult is set afterwards either way, so it leaves Loading even on failure. The withContext block returns the result to the main dispatcher before any state is written, and that is what I want for the Compose state.

Java callers need direct access. I add @JvmField to networkConnected, itemEditorVisible, hasPriceModifiers, isTaxApplied, hasNonDualPricingAdjustment, hasEditedTermsDays, taxable and showSendDialog. For networkConnected and taxable I also drop private. taxRateService loses private as well. I add subtotalState and totalState as int states starting at 0, for callers that need them. I switch toLineItem to positional arguments for the CartItem constructor, probably because it is being called the way a Java-facing constructor would be. Argument order now carries the meaning, so I must check it against CartItem's parameter order: id, name, null item id, price, quantity, not a service, isTaxable, NONTAXABLE, null modifications, empty modifier groups, and the selected rate list last.

Some imports change along with this. The NetworkConnectionFlow and toIntOrZero imports go away. NetworkConnectionFlow is still used to build networkConnected, so I still need to confirm it resolves from wherever it now lives. I also need to check that nothing left in the class uses toIntOrZero. The hasPriceModifiers comment still holds: derivedStateOf only evaluates on read, so referring to states declared later is fine.

For tests, I want to pin down that the invoice number is seeded from the reference id on success, and that both stay empty on failure while newInvoiceResult holds the error. sendInvoice should move to Loading and then to the API result, and it should throw before any request when no merchant id is stored. Adjustment settings should be set only for CARD and BOTH. Line items should map isTaxable, price and quantity into the right CartItem positions.